In the position list, recycled rows show stale data. An item with no picture name displays the previous item's thumbnail. A packaging unit hidden for one item stays hidden for later items that have a positive value. Each row should reflect only its own item.

In Position_Holder's bind logic, the article image loads only when pictureName is non-empty. With an empty name, ivArticle keeps whatever the recycled row showed before. Likewise, tvPackagingUnit is set INVISIBLE when getPackagingUnitValue() is <= 0, but nothing ever makes it VISIBLE again. Once a row has been bound to a non-positive item, every later item in that row hides its unit. This is the usual RecyclerView rule: every conditional view change needs a matching reset in the other branch.

The fix is to give both conditionals an else. For an empty name I clear the drawable with setImageDrawable(null) rather than set a placeholder, because nothing here suggests one exists. For a positive value I set the unit back to VISIBLE. A zero value must still hide the unit. A test should bind a row to an item with a picture and a positive unit, then rebind it to an empty name and a non-positive unit, and back again. It should check each time that the image is cleared and the unit is hidden, and that the unit shows again. One open question is whether an in-flight load from loadItemPic could still land on the view after it has been cleared; that needs a look.